The article lists in the news reader show wrong or incomplete content. For RSS sources, the last two items of every feed never appear. When an item is skipped, for example a Zing item with no original link, images end up on the wrong articles or never load. Scrolling to the bottom can also start more than one page load at once. A recycled row for an article with no image still shows the previous article's picture. Every feed item should be listed, each image should stay with its own article, and rows without an image should show none.

In the activity, both RSS loaders break out of their item loop at `nodeLi.getLength() - 2`, so the final two items are always dropped. The image fetch for each item runs inside a posted runnable and writes the bitmap with `adapter.getItem(index)`, where `index` is the feed position `i`. The comment on `isLoadMore` says a page thread clears it at start and sets it at end. The onScroll check `ch == totalItemCount && isLoadMore` therefore stays true until the new thread actually runs, so a second scroll event can launch a second load.

The image bug comes from the index. Feed position and adapter position agree only while nothing is skipped and items are added in order. In the Zing loader an item without `feedburner:origLink` is skipped, so the next item sits at adapter position 0 while its bitmap goes to `getItem(1)`. That is the wrong article, or nothing if the list is still short. I could count only the items actually added, but the adds are posted to the handler, so ordering is still fragile. Writing the bitmap straight onto the `value` object the runnable already holds removes the mapping altogether. I'll also close the input stream after decoding. For the busy flag, I'll clear `isLoadMore` in onScroll, on the UI thread, before starting the loader, and let the thread set it at the end. The loop bound becomes `i == nodeLi.getLength()` in both loaders.

The stale image on recycled rows probably comes from the adapters only setting the image when a bitmap exists, so a reused view keeps its old drawable. That needs a look in the info-news and favourite adapters. The favourite-news test is getting the same recycled-row check.

In this test class I want each fix pinned down. The load-more test scrolls once more and waits for 12 rows. That only happens if the trailing items now appear and a later page still loads after the flag handling moves. The Zing test gives each item its own image URL, removes the original link from item 0, and renames only item 1's image to the one the server serves. The list should then hold two rows, and the first row is `http://zing/1` with "Mô tả 1". Its bitmap must arrive, which fails with index-based attachment.

Then I build row 0 fresh and assert its ImageView has a drawable. I pass that same view back as convertView for row 1, whose image is never served, and assert the drawable is null. The Dan Tri test's expected count goes from 1 to 3, since nothing is cut from the end any more. I'll need `assertNull` and `ImageView` imports.